Our generated lite message classes refer to the same runtime pieces by inconsistent names: the list type, its empty instance, the method-id helper, the message-info holder and the builder. We want every message class to use one consistent set of names, so they are easier to read and maintain together.

In ProtoMessageLite, zzc starts as ProtobufArrayList.EMPTY_LIST, typed ProtobufList, and zzd is initialised from zzc. The v dispatch maps the method id through StringUtils3.toIndex. Case 2 returns a MessageInfoFactory built from DEFAULT_INSTANCE and the objects array. Case 4 returns a MessageFactory. Sibling classes do the same jobs under other names: StringUtils3.toOrdinal, ParseDispatch.ORDINALS, LiteMessageInfo, ProtoBuilder, and others. That spread is the whole problem.

I am settling on ProtoList with ProtoArrayList.EMPTY, MethodIds.ordinal, PackedMessageInfo and MessageBuilder. Other classes in the set are moving to these same names. I am only renaming here, so the switch cases, the objects array and the types of zzb, zze and zza keep their current form. zzd still aliases zzc's empty instance. The classes that define these names still need a look, to confirm they exist and match the old signatures. A useful test checks that each v case still returns the same kinds of object and that a fresh message's lists are empty.